The shared Robolectric launch helper for the player tests isn't enough for the wider tests we now want. These tests cover the sheet controls, the service notification, and reopening the app while the service runs. Its reset of static state leaves broadcast-receiver registrations behind, so one test's receivers can leak into the next. Several tests also need to check that a given song is fully shown: the loaded track, both title views, the artwork, the pager position and which list entry is marked playing. Each test currently has to repeat those checks by hand. I want the harness to start each test clean and to give one place to assert all of this.

Right now the AppLaunch constructor clears PlayerMediaController.player, isServiceRunning and isActivityOpen before it builds the activity and service. This is needed because static state survives between tests in Robolectric's sandbox, whereas a real new process would start without it. LocalBroadcastManager also keeps its singleton in a static field, mInstance, so every receiver an earlier test registered is still attached to it. Once the new tests start sending local broadcasts between the service and the activity, a stale activity from an earlier test could react and make results depend on test order. There is no public API to reset that singleton. I'll null the field with ReflectionHelpers.setStaticField in the same block as the other resets and widen the comment to speak of static state in general.

For the second need, the existing launch test checks the bottom title text, the image drawable and loadedSong() one by one. The sheet and reopen tests would have to copy and extend those checks for index 0, 1 and 2. I'll add one static helper that takes the activity and a song index. It reads the expected song from new Song().getAllSong() instead of hard-coded strings like "Tone A", so reordering the song list won't break the assertions. It checks the song id against loadedSong() and the resolved name against both tv_title and bottom_iv_main_tv_name. It checks the image id against iv_image through drawableOf, and the index against mPager.getCurrentItem(). Last, it loops over activity.mSongs so that only the entry at that index reports isSongPlay().

That loop is the strict part. It catches a stale "playing" flag left on the previous song after next, previous or a list pick, not just a missing flag on the new one. One thing needs a look: mSongs and mPager must be reachable from the test package, which they appear to be since tests already use mSheetBehavior.

Tests should then rely on this helper for the launch state (index 0), for next and previous wrap-around, for list picks and pager swipes, and for reopening the activity after the service has advanced to another song.